The collapsing toolbar takes two things from places it shouldn't. It reads the navigation icon's layer through a resource ID that belongs to an unrelated permission library. It reads the app bar offset through a cryptic method name instead of the behavior's public accessor. Both should come from the project's own resources and the public API, so the toolbar keeps working independently of those libraries.

Right now iconDrawable looks up the "icon" layer of the toolbar's LayerDrawable navigation icon. It uses com.karumi.dexter.R.id.icon, which ties this view to Dexter's generated R class just to get an ID. getScrollFraction calls behavior?.D(), an opaque method whose meaning is unclear, to get the current offset. The scroll fraction depends on that offset: a total range of 300 with an offset of -150 should give 0.5.

I'll switch the layer lookup to our own R.id.icon. That only works if the layer-list drawable assigns that ID, so the drawable XML probably needs a look. For the offset, AppBarLayout.Behavior exposes topAndBottomOffset, which is the documented value I want. A null behavior still falls back to 0. A test should pin the fraction at 0 for an offset of -300 and 1 for an offset of 0, and check that the icon layer is found and not null.